Two bugs in the grid list view. Calling setAdapter with null crashes, when it should simply clear the grid. A long-press listener's return value is also ignored, so a long press the listener handles still goes on to fire a normal click. A handled long press should be consumed.

Right now setAdapter stores the caller's adapter in userAdapter and calls registerDataSetObserver on it right away. A null adapter therefore throws a NullPointerException, as the existing comment admits. I'll register the GridDataSetObserver only when the adapter is non-null and still pass gridAdapter to super.setAdapter. That way a null adapter clears the grid instead of crashing. Whether gridAdapter copes with a null userAdapter in getCount and getView still needs a look. The comment that each call registers another observer stays true. I'm not fixing that leak here.

In the long-click handler, the code calls itemLongClickListener.onItemLongClick and then always returns false. Per that handler's own comment, returning false lets the long press go on as a normal click, so even a consumed long press fires the click too. I'll return the listener's result, and return false only when no listener is set. Tests should cover setAdapter(null) not throwing, a listener returning true so no click follows, and a listener returning false.